In the search presenter, the loop that turns search results into list items calls each element `map1`. The name says nothing about what it holds, so readers have to work back from `hitList`. The loop variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Today the code walks `hitList`, a list of `Map<String,Object>`, and wraps each element in a `SheachMultipleItem`. The first argument is 1, 2 or 3 depending on whether `type` equals "1", "2" or neither. Each item then goes into `sheachMultipleItemList`. The element variable is `map1`, a name that only describes its type and reads like a leftover from a larger set of maps. Each element is one search hit, so I am renaming it `hit` to match `hitList`.

The rename is local to the loop. The variable is used only in the three `SheachMultipleItem` constructor calls, so those are the only other places to update. Nothing outside the loop body refers to it. The existing comment that a null `type` throws in this branch describes a separate problem that this rename does not address. No behaviour changes, so no new test is needed. Any existing test of how search results map to item types 1, 2 and 3 should still pass as it is.